The owner lookup in ComposeHelpersKt walks up the view hierarchy through static helpers on a separate `Sequences` utility and nests the calls inside one another. That makes it hard to read. The lookup should use Kotlin's standard sequence API so the module no longer needs that utility import, and its behaviour should stay the same.

When no `DrawnReporterOwner` is supplied, the composable reads the current `View` from `AndroidCompositionLocals_androidKt.f`. It then builds a sequence that starts at that view and steps through `OwnerLookups.parentOf`. Each element is mapped with `OwnerLookups.ownerOf`, nulls are dropped, and the first result is taken and cast to `DrawnReporterOwner?`. All of this goes through nested static calls on `sequences.Sequences`. The order of evaluation is the same in both forms, but the nesting reads inside-out and keeps a dependency on a helper the standard library already covers.

I want to use the stdlib's `generateSequence` with chained `mapNotNull` and `firstOrNull`. The semantics line up: generation stops when `parentOf` returns null, the sequence is lazy, so the walk stops at the first owner found, and when no owner exists the result is still null, which the existing fallback branch handles. The cast stays nullable. The `Sequences` import then goes away here. Other callers of `Sequences` probably need the same treatment, and I still need to check them. A test should cover three cases: the owner is found on an ancestor view, the owner is on the starting view itself, and there is no owner anywhere, which must give null.